Several rendering and buffer classes import the library's Egloo object under the alias GlUtil, which hides which library type is used and makes reading, searching and upgrading harder. The Egloo object should be referred to by its real name everywhere, with no change in behaviour.

GlRenderer imports com.otaliastudios.opengl.core.Egloo as GlUtil and copies GlUtil.IDENTITY_MATRIX to start viewMatrix and modelMatrix. GlBuffer and UniformBuffer use the same alias for checkGlError. The alias is only a rename, so it does nothing at runtime. It does force readers to go to the imports to learn that GlUtil is Egloo, and a search for Egloo misses these call sites. I am removing the alias and writing Egloo at each call site. Adding a project-wide typealias or wrapper would just be another indirection.

Other aliases remain in place, such as GlViewportAware as GlViewport and GlBindable as GlResource. Renaming those would be a separate step. Every GlUtil reference in a file must change when its import does, or the file stops compiling. I still need to search the rest of the project for any GlUtil left over. The project compiling is the real check. A small test could confirm that viewMatrix and modelMatrix still start as identity matrices.